The password screen labels its "original login password" heading with a constant named CREATEPW_OLD_PW_TITLE. This screen never creates a login password; that branch only runs when updating one. The name misleads anyone reading or extending the title logic. The constant should be named for the login-password update case it actually serves. What users see must not change.

In UpdatePwActivity, the old-password heading is chosen by a nested ternary. When isUpdateLoginPw is true it shows "原登录密码". When it is false, it shows UPDATEPAYPW_OLD_PW_TITLE if isHasPayPw is true, or otherwise CREATEPAYPW_OLD_PW_TITLE ("登录密码"). The login branch uses a constant named CREATEPW_OLD_PW_TITLE, yet there is no create-login-password flow. The name suggests a case that doesn't exist, and it sits next to the pay-password CREATE/UPDATE pair, where "create" really does mean something. Renaming it to UPDATEPW_OLD_PW_TITLE matches the existing UPDATEPW and UPDATEPW_NEW_PW_TITLE naming.

This is a pure rename of a private static final field. The string value and the ternary's conditions stay exactly as they are, and only the one reference in the title setup needs updating. Because the field is private, nothing outside the class can refer to it. It's still worth a quick search for stray textual uses. There's no behaviour to test beyond the existing one: with isUpdateLoginPw true the heading must still read "原登录密码", and the two pay-password headings must be unchanged.